After a successful pick-out (and likewise in-ware, pick-in and transfer) flow, pressing back sends the user to the generic MainActivity rather than the AI shop/inventory main screen they came from. The back path after success should return them to the inventory module's main screen instead.

In PickOutWareActivity, back is handled in two places: the toolbar navigation listener and onKeyUp for KEYCODE_BACK. A comment on the listener says they must stay in step. Both check the success flag. When it is true, they clear it and call ActivityUtil.start with MainActivity.class and true. Otherwise they only call NetworkConst.appManager.finishActivity(). The problem is the destination. These warehouse screens belong to the inventory flow, so after a completed operation the user should land on AIShopMainActivity in com.jx.flutter_jx.inventory, not the app-level MainActivity.

The smallest fix is to swap the target class in both branches and replace the import. That keeps the two paths in step and leaves the success flag and the finish fallback as they are. I am not adding a shared helper, because the sibling activities (InWare, PickInWare, TransOutWare, TransInWare) repeat the same pattern and get the same swap. A test should check that back after success starts AIShopMainActivity from both the toolbar and the hardware key, and that back without success only finishes.